Several activities each have a private method called `initialize2`, and each one does something different: building context, looking up tab views, disabling guide buttons. Some bridge helpers also call methods whose names don't match theirs. Every method should get a name that says what it does, so the setup flow can be read without tracing each call.

In BaseSlideFragmentActivity, onCreate calls super.onCreate and then a private `initialize2`. That method finds the `HBTabView` and `ViewPager` and builds the page adapter before `setTabContent(tabView)` runs. The name collides with BaseFragmentActivity's own private `initialize2`, which does context and dialog setup. It also collides with FirstWelcomeActivity's `initialize2`, which disables buttons. Since all three are private, there is no real override, but reading across them is confusing. I'll rename this one `initViews`, because it sets up views, and keep the call order in onCreate exactly as it is.

I'll also update the comment about ordering so it uses the new name. The invariant it describes still holds: `tabView` stays null until `initViews` runs. In the other files, `initialize2` becomes `initialize` and `disableGuideButtons`, and `checkBackgroundState` becomes `scheduleJump`. Their bridge doc comment needs trimming to match. Behaviour doesn't change, so the tab layout and pager just need to show up the same as before.